The serializable web-service model classes give the WSHelper parameter of toXMLElement and fillXML a different name in each class. It is "definition" in some, "doc" in others and "client" in still others, and none of these names describes what the object is. Anyone reading one of these classes can easily think the parameter is a schema definition, a DOM document or a network client, when it is really the helper that creates elements and adds children. I want every model class to use one consistent, accurate name for this parameter. Serialization output must not change at all.

In TabExtendedByTopTabIdResult, toXMLElement takes a WSHelper named "definition" and an owner Element. It calls createElement on the helper with "ns4:TabExtendedByTopTabIdResult", passes the new element to fillXML and returns it. fillXML uses the same helper to call addChild once for each field (Id, Name, ShortDescription and so on through AgreementText). Each value is wrapped in String.valueOf, and false is passed as the last argument. The sibling classes work the same way. TabToRestaurantsListAllByTabId also calls the helper "definition". Banner calls it "doc". ws_new_getPackages and ws_new_getPackagesForCity call it "client".

The code itself has no defect. The issue is that none of those names fits. The object is a WSHelper, and here it is only used to create elements and attach children to them. "definition" suggests a schema or WSDL. "doc" suggests an org.w3c.dom.Document. "client" suggests something that sends requests. Someone maintaining these classes could reasonably expect that object to do things it doesn't. Having several names for one role across sibling classes also makes them harder to compare.

I'm naming the parameter "helper" in every class. That follows directly from the type, WSHelper, and it is short. I also considered "wsHelper" and "xml". "wsHelper" adds nothing the type doesn't already say. "xml" is vague. I'm not changing the second parameter names ("owner", "parent", "element", "elem", "e") even though they are also inconsistent. That is a separate cleanup, and mixing it in would make this rename harder to review. Parameter names are not part of the Java method signature, so the @Override annotations in the ws_new_* classes and any callers of these methods are unaffected. Nothing outside each method body needs to change.

The edge to be careful about is that this must stay purely mechanical. Element names, addChild order, the String.valueOf wrapping, the ternaries that turn the Boolean flags into "true"/"false", and the trailing false argument must all stay exactly as they are. The existing comments need to stay accurate too. One says the five Boolean flags in TabExtendedByTopTabIdResult must be non-null because the ternary unboxes them. Another, in TabToRestaurantsListAllByTabId, says the same about IsActive and IsReservationEnabled. The Banner and ws_new_* comments say that String.valueOf turns a null field into the text "null". None of these comments mentions the parameter name, so they stay correct and I'm leaving them alone. I'm also not adding null guards, because that would change behaviour in a change meant to be a rename.

The remaining model classes should get the same treatment so the convention holds everywhere. I still need to search for WSHelper parameters named "definition", "doc" or "client" in the rest of the generated model package. Some classes may shadow a field with one of those names, and renaming the parameter could then silently rebind a reference in the body. So I'll check each class for a field named "helper" before renaming. If the project has a code generator that emits these classes, its template probably needs the same update, or regenerating would bring the old names back. That needs a look.

For verification, a test should serialize a populated TabExtendedByTopTabIdResult, a Banner and a ws_new_getPackages instance through toXMLElement. It should then assert that the child element names, their order and their text content (including "true"/"false" and "null" for unset strings) are identical to what the code produces today. Compiling cleanly with every @Override intact confirms the signatures still match WSObject.